Three of the restart lambdas in SwipeLambda still recompose the old browse screens: the track row, the browse content and the result list. The scopes that create these lambdas now belong to the playback/library UI, which captures different values. On recomposition they cast those values to the old browse types and call the wrong composables. Cases 3, 4 and 5 should restart the playback panel, the notices view and the profile tab with the right arguments.

SwipeLambda switches on a case index. For cases 3 to 5 it checks the Integer argument and then calls a composable with the captured firstValue, secondValue and thirdValue, the composer and a changed-flag from f0.b_2.D. Right now case 3 casts to queue.TrackActions and queue.TrackItem for BrowseScreens.TrackRow. Case 4 casts to BrowseViewModel and PlayerController for BrowseContent. Case 5 casts to dialogs.SearchMode and BrowseViewModel for ResultList. If the scopes that register these cases now capture the lyric and playback view models, the library view state, the playlist store or a group type, these casts would probably fail the moment the scope is invalidated. Even where a cast happened to succeed, the wrong UI would be drawn.

I'll point each case at its counterpart. Case 3 goes to LibraryUi.PlaybackPanel with the LyricViewModel and PlaybackViewModel. Case 4 goes to renderNotices with LibraryViewState, PlaylistStore and Context. Case 5 goes to renderProfileTab with GroupType, String and LibraryViewState. I keep each callee's parameter order, with the flag first for PlaybackPanel and last for the other two. The flag becomes D(1) in all three, where cases 3 and 4 used D(65). The code that builds SwipeLambda with these indices still needs a look to confirm it captures values in this order. A test should invalidate each scope and check that the right composable recomposes without a cast failure.